When the word list runs out and gets reshuffled, the first word played after the wrap-around is not counted. The saved position is then stale, so a restart at that point resumes at the wrong word. Every word served, including the first after a reshuffle, should be counted and saved.

Right now the method reads a line from wordFile. If it gets one, it increments wordCounter and saves the count to prefs under wordPointer. If the read returns null, the else branch calls reOpenWordList(true) and reads again. That second word goes back to the caller without wordCounter being incremented or saved. So after a reshuffle the stored pointer trails by one, and a restart at that moment probably repeats or misaligns that word.

I'm moving the null check and re-read ahead of the counting, so counting happens once on whatever word is finally returned, whether it came from the first read or the second. If the list is empty, the second read still returns null, nothing is counted, and null is returned as before. I don't know whether reOpenWordList resets wordCounter itself, so I need to check that. A test should exhaust the list and then confirm that the first word after the reshuffle increments and saves the counter.